On Android 12 and newer, the notification's action buttons misbehave. Tapping the actions that open the device-finding screen, the previously paired devices list, or that switch Bluetooth on makes the receiver send the broadcast that closes system dialogs. The platform refuses that broadcast from apps. On a device with no Bluetooth adapter at all, the "one" and "four" actions also crash on a null adapter. The buttons should keep working on every supported Android version, and on Android 12 and newer the system should be left to collapse the shade. A device without Bluetooth should get the "Enable Bluetooth" message instead of a crash.

In the receiver's `onReceive`, the "one" and "four" cases call `b_Adapter.isEnabled()` with no null check. A phone without Bluetooth hardware has no adapter, so tapping those actions there throws instead of showing the "Enable Bluetooth" toast. The "one", "three" and "four" cases each end with `context.sendBroadcast(new Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS))` to collapse the shade so the newly started screen is visible. From Android 12 (S) the system refuses that broadcast from apps, and it collapses the shade itself when a notification action starts an activity, so there the call is pointless as well as rejected.

I could drop the broadcast entirely, but older versions still need it to get the shade out of the way. So I keep it and guard each send with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, which needs the `android.os.Build` import. I'll also extend the existing comment in case "one" to explain the cutoff. For the adapter I add `b_Adapter != null &&` ahead of `isEnabled()` in "one" and "four". A missing adapter then falls into the existing else branch and shows the toast. Case "three" calls `bt_on()`, and that method probably also dereferences the adapter, so it still needs a look. Related Android 12 work elsewhere is separate: toggling Bluetooth from the selection screen needs `BLUETOOTH_CONNECT`, and scanning needs both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`.

A test should tap the notification actions on an S-level Robolectric runtime and assert that no sent broadcast has the action `ACTION_CLOSE_SYSTEM_DIALOGS`. The existing notification test's "five" tap is a natural place to extend. Another test should run "one" and "four" with a null adapter and expect the "Enable Bluetooth" toast instead of a crash. Pinning that the broadcast is still sent below S would be worth adding if the test configuration allows an older SDK.